On the following (attention) feed, scrolling past the last item triggers a load-more request. When that page comes back empty, the "赶快关注你喜爱的作者或内容吧" hint pops up even though the list is still full of items. The hint should appear only when the feed really has nothing in it.

Right now `addRecommendInfo` in `Frm_following` has two branches. A non-empty batch hides `tvAttentionNull`, appends to `followingBean` and notifies the adapter. An empty batch, via the `dataBeans.size()==0` branch, makes the hint visible no matter what is already in the list. Load-more also goes through this path, so reaching the end of the feed shows the hint on top of existing content. I'll change the empty case so it checks `followingBean.size()==0`. Then an empty first load still shows the hint, and an empty later page leaves things as they are. Clearing the list isn't needed, because the empty path never touched the items.

For the test, in `HomeTabTest`, once the first page has rendered I'll push `attention_recyclerview` to an idle scroll state to trigger load-more. Then I'll idle the looper, wait until OkHttp has no running calls, and assert that `tv_attention_null` is `View.GONE`. I'm assuming the backend fixture returns an empty page here, which probably still needs confirming.